When loading the ring list fails, whether from a network error, a non-success HTTP response, or a response the app cannot use, the pull-to-refresh spinner keeps spinning and load-more stays stuck. The list should recover, with the user told of the error and able to retry.

Today the handler's case 2 only shows a "网络错误" toast. It does not stop mSwipeRefreshLayout, and it does not re-enable or fail the adapter's load-more state. The HTTP callback also only sends a message on the happy paths. When the response is not successful, nothing is sent and the response is never closed. When the inner check fails, the callback falls through silently. In both cases the UI waits forever. I'll treat every failure as message 2, so each one goes through a single recovery path instead of scattering UI resets across the callback.

In case 2 I stop refreshing and call setEnableLoadMore(true). If this was a load-more attempt, which I take to mean mNextRequestPage > 1 on the assumption that it was already incremented for the request, I decrement it and call loadMoreFail() so the retry fetches the same page. I still need to confirm that the increment really happens before the request. A test should check the first page and a later page, and confirm the unsuccessful response is closed.